Every layout binding class in the UI package carries the same copy of boilerplate: a dirtyFlags field, executeBindings, hasPendingBindings and onFieldChange, plus the same super(null, root, 0) call. DialogBinding is one of many. The copies can drift, and every new binding means pasting them again. The bindings should share one implementation and keep their current behaviour.

Right now DialogBinding extends ViewDataBinding directly. Its constructor calls super(null, root, 0), then assigns its view fields: button, secondButton, cardView, rootLayout and the rest. It also declares a public dirtyFlags starting at -1L. executeBindings clears dirtyFlags to zero inside a synchronized block. hasPendingBindings reports whether dirtyFlags is nonzero. onFieldChange always returns false. None of these layouts observes anything, so this is pure repetition. The same block appears in DialogConfigBinding, ItemCategoryBinding, LayoutLoggerBinding, DialogMenuBinding and the landscape variants.

I'll move that block unchanged into one abstract base, PlainBinding, with a protected constructor that takes only the root view. Each binding then calls super(root) and keeps only its own fields. Once DialogBinding no longer names ViewDataBinding, its import can go. The classes that still call ViewDataBinding.mapBindings keep that import.

I'm using inheritance rather than a helper or delegate because ViewDataBinding requires these abstract methods to be overridden on the subclass itself. dirtyFlags stays public on the base, so any code that reads it through a binding still compiles.

A test should check two things. A fresh binding reports pending bindings. After executeBindings it reports none.